Reading back a stored application checkpoint fails when it holds a source's position: that position is an object of a class from a loaded component, which the default deserializer cannot find, so SHOW ... CHECKPOINT cannot print it. A recovered application's checkpoint should be readable, and SHOW CHECKPOINT should print the position its source reached.

Today StatusDataStore decodes the latest checkpoint with a plain ObjectInputStream. That resolves classes through the default lookup, which probably does not see classes from adapters and other loaded components. Until now that was enough, because the checkpoint held nothing from those classes. Now Source.getCheckpoint hands back the SourceProcess adapter's own checkpoint. Its position object will probably be an adapter class, and readObject then fails with ClassNotFoundException, which surfaces as MetaDataRepositoryException. The fix is to override resolveClass on that one stream and call Class.forName(desc.getName(), false, WALoader.get()). I expect WALoader to be able to load core classes as well as component ones, but I need to confirm it delegates to its parent. Passing false avoids running static initializers while deserializing. I am keeping the change local to this read path rather than writing a shared stream class, because only this path needs it so far. Other places that deserialize objects from components probably need the same treatment and still need a look.

The test runs an application with recoveryPeriod set, so that a checkpoint is actually written. It then polls SHOW ck.c CHECKPOINT until the output shows "> SOURCE csrc @ ". That pins down both that the source's position lands in the checkpoint and that it can be read back and printed.